Click relays in our views and Epoxy controllers use several homegrown `EventRelay` wrappers from different packages, some generic and some not. This is inconsistent and duplicates what RxRelay already provides. Views and controllers, starting with the exam type selector, should use the standard RxRelay publish relay so events flow through one well-known type.

Right now LanvoLorView builds its exam type relay as `EventRelay<ExamType>()` from `relay.EventRelay` and exposes it as `examTypeClicks`. LanvoLorController takes the same type, so taps from the suggestions carousel and from the full list all arrive in that one relay. Other screens use an `events.EventRelay` or an `app.relay.EventRelay`, and some of those are untyped. I am replacing all of them with `PublishRelay` from RxRelay. I am not adding yet another shared wrapper, because that would keep the split going. A publish relay also matches the current behavior: no replay, and it never terminates.

In this view I swap the import, build the relay with `PublishRelay.create<ExamType>()`, and change the declared type of `examTypeClicks`. That means the `examTypeClicks` declaration in LanvoLorEvents probably has to change too, and LanvoLorController's constructor must accept `PublishRelay<ExamType>`. Any subscriber that called methods specific to `EventRelay` still needs a look. A test should check that a tapped exam type reaches `examTypeClicks` exactly once. It should also check that a subscriber who subscribes after a tap receives nothing.